Calling clone() on MT536SequenceB1a2TransactionDetails, or on its nested Field16aType and Field16aType1, gives back an object whose own fields are all empty. Only superclass state comes across, so a shallow copy drops field16R, the place, quantity, amount and narrative fields, the nested sequence, and the r and s values. The copy constructor should carry the local fields over. Then a shallow clone is a usable copy and not a hollow shell, and cloneDeep still replaces the children with deep copies afterwards.

Right now the copy constructor only calls super(clone), and its Javadoc says it copies none of the local fields and leaves that to cloneDeep. clone() goes through that constructor alone, so a shallow clone has every element field set to null. The nested Field16aType and Field16aType1 constructors act the same way and lose r and s. The root of the problem is that the constructor gives all copying to cloneDeep, and clone() never gets to that step.

My fix is to assign every declared field in the copy constructor. I plan to follow the pattern used by the sibling message classes changing alongside this one. Plain references are shared: field16R, field99aNumberCount, field25DStatusCode, field70aNarrative and field16S. For field94aPlace, field36aQuantityOfFinancialInstrument, field19aAmount, field22a1, field98a2 and seqB1a2a, the constructor calls their own clone() behind a null guard, so the copy gets its own top-level container. Null fields stay null, which covers optional elements that were never set. Leaving cloneDeep to do all the work would keep clone() broken. Deep-copying everything in the constructor would duplicate the work cloneDeep already does. The nested types just copy r and s across.

The comments on the constructor and on clone() have to say that local fields are now shared with the source until cloneDeep replaces them. I should check that cloneDeep still lists every field. Otherwise a field it misses would stay shared with the original instead of being unset. A test should clone a filled instance and check that each field on the copy is non-null and matches the original. It should check that guarded fields are separate instances and shared ones are the same instance, that null fields survive, and that cloneDeep leaves nothing shared.